Several screens in the teacher app, including this class and student list screen, import CommonUtils, DataUtils and SmartRefreshLayoutUtils from the com.zalbevia.teacher packages. Those helpers should now come from the com.zalbevia.student packages, so the screens use one set of helpers rather than a parallel teacher-side copy.

This file imports CommonUtils and DataUtils from com.zalbevia.teacher.utils and SmartRefreshLayoutUtils from com.zalbevia.teacher.view.smartRefreshLayout. Everything else it uses stays under com.zalbevia.teacher: the response classes such as ClassListResponse and StudentListResponse, and the Clazz and Student value objects. I want only those three helpers to come from com.zalbevia.student.utils and com.zalbevia.student.view.smartRefreshLayout. The class names stay the same, so the call sites should not need to change, provided the student versions have the same methods with the same signatures. I still need to confirm that.

I am changing only these three imports, not moving whole packages, because other teacher helpers are used next to them and stay where they are. Examples are ViewUtils, DialogUtils, ToastUtils and TERoundTextView in the other screens. The same three-import swap has to be made in every screen that uses these helpers, with the other teacher imports left alone. After that, nothing should still import the old teacher packages for these three. A clean compile, plus pull-to-refresh and list loading still working, is the check.